The mutation classes import Apollo's `Mutation` under the opaque alias `t_2` and declare themselves as `t_2<...>`. That hides which interface they implement and makes the files harder to read and search. They should refer to `Mutation` by its real name. Behaviour must not change.

In this file, `UpdateAccountMutation` imports `com.apollographql.apollo.api.Mutation as t_2` and implements `t_2<UpdateAppUserData2>`. It is unclear why the alias exists. It adds nothing and obscures the supertype. The same pattern repeats across the other mutation classes: `DeleteGeofenceMutation`, `RemoveDeviceMutation`, `UploadMutation` and more. In `UploadMutation`, `Upload` is also aliased as `k_2`, and there is an unused `Mutation.Data as w` import. I'll do the whole set together so the naming stays consistent.

The fix is to drop the `as t_2` and write `Mutation<...>` directly. The other option is keeping the alias and adding a comment, which fixes nothing. I need to check each file for a local declaration that could clash with `Mutation`, and check that files with `com.apollographql.apollo.api.*` resolve the name unambiguously. No runtime behaviour changes, so a clean compile plus the existing mutation tests (`name()`, `adapter()` output) should be enough. I'll also grep to make sure no `t_2` references remain.